Many view-binding methods across dialogs, fragments and custom views still cast the result of findViewById to the concrete widget type. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is binding code with no behaviour change, just without these casts, so it is easier to read and gives quieter warnings.

In ArtInfoDialog.bindViews, every lookup is wrapped in an explicit cast: (Button) for the OK and buy buttons, (AppButton) for artImage, and (TextView) for the name, description and count views. The same pattern shows up in ArtPickupDialog, ChooseArtsDialog, ProgressCompleteDialog, DistancePickerDialog, BetGameMenu and several fragments. Since findViewById is generic on the View and Activity the project builds against, the return type is inferred from the assignment target, so each cast is redundant.

I will drop the casts and keep every assignment and listener wiring as it is. The okBtn local keeps its declared Button type, which makes inference work there too. Behaviour only changes if a layout id points to a widget of a different type. With the old casts that fails as a ClassCastException at the cast; with inference it fails at the assignment in the same way, so nothing real changes. I'm not adding tests. A compile plus a quick open of the art info dialog to check the OK and buy buttons still respond should be enough.